The warning-menu setup and the list-building code in this activity use variable names that do not describe what they hold. The four arrays filled from the menu cursor are named as if they held activities, image names and button text, and the parameters of `createView` carry names like "live", "warn" and "water" that do not match the station fields they receive. Sibling activities are moving to one shared naming for the same menu data. I want the names here to match that naming and to say what each value really is, so the code can be read and kept in step without guessing. Behaviour must not change.

In `initMenuButton` the activity reads the "warn" menu rows from `MenuButton`, sizes four string arrays to the cursor count, and copies columns 0 to 3 into them. It then hands them in that order to `MenuButtonCustomAdapter` along with the menu title text. The arrays are called `buttonactivities`, `buttonimageNames`, `buttontext` and `menutext`. Those names do not agree with the names other activities give to the same cursor columns. The pump-station, observation, mudslide and summary screens are all being moved to `menu_id`, `menu_activity`, `menu_type` and `menu_name`. That probably reflects the menu table's column order, though I should check the `MenuButton` query to be sure. I use the same four names here so that every `initMenuButton` reads the same way.

`createView` has a similar problem. Its parameters are `sta_live`, `sta_warn` and `sta_water`, and the body passes them to `ResFieldCustomAdapter` as name, live, water, warn. I rename them `sta_status`, `sta_info` and `sta_area`. The call keeps the same order by position: the second parameter goes second, the fourth goes third, the third goes fourth. The observation activity shows what goes wrong when names are misleading, because there the warn-area and content arrays were filled the wrong way round relative to their names. I would rather make the names honest than leave the next reader to trip over them.

I am not reordering any arguments. The aim is only readability, and swapping positions to "match" the new names would change what the adapter shows. So the cursor still fills index 0 through 3 in order, and the adapter calls keep their positions. The callers of `createView` in this file pass positional arguments, so they need no edit. The null-or-empty branch is untouched: a null or empty `sta_name` still clears the list and shows the toast. An empty cursor still gives empty arrays and an empty menu.

Since nothing should change at runtime, a test would pin two things. First, `MenuButtonCustomAdapter` receives cursor columns 0, 1, 2, 3 in that order. Second, `ResFieldCustomAdapter` receives `createView`'s first, second, fourth and third arguments, in that order.